The set-device-name command builds its frame with a bare 0xBB command byte and moves through its lifecycle with bare numbers: 2 once the command is sent, 4 on success, 5 on failure. Related set-name and set-date commands repeat the same literals. That makes the code hard to read and easy to break. The command byte and the states should be referred to by meaningful shared names, and behaviour must not change.

Right now SetDeviceNameCommand writes (byte) 0xBB into the first byte of each chunk's frame. It calls setState(2) in onCommandSent and setState(4) when the response exactly equals Protocol.RESPONSE_ACKNOWLEDGED, just before callback.onDeviceNameSet(). It calls setState(5) on any other response, and also in onCommandSendFailed. Nothing explains these numbers at the call site, and the same 0xBB, 0xB6 and 2/4/5 values are copied across the SetDeviceName and SetDateTime variants and SetDeviceDateCommand. If one copy drifts, nothing flags it. I want the tag in Protocol, next to RESPONSE_ACKNOWLEDGED, as TAG_SET_DEVICE_NAME, with TAG_SET_DATE_TIME for 0xB6. The states should be STATE_SENT, STATE_COMPLETE_SUCCESS and STATE_COMPLETE_FAILED, probably on SmartPadCommand so every subclass shares them. I could add a private constant per class, but that keeps the duplication.

The values must match exactly: the tag stays 0xBB, and the states stay 2, 4 and 5. Other code may probably compare getState() against the raw numbers, and that needs a look. The ordering stays the same, with state set before the callback fires. The frame-size and length-byte arithmetic also stays untouched. A test should check that byte 0 of every chunk is still 0xBB. It should also check that ACK, NACK and send-failed each leave the same numeric state as before.